The view-holder helpers for setting an image bitmap or drawable carry an unexplained "2" suffix, which makes the API confusing and inconsistent with the other setters. They should use plain, conventional names, with every caller, such as the habit share dialogs and chat image items, updated.

Right now CommonViewHolder exposes setImageBitmap2 and setImageDrawable2. Each one looks up the ImageView by id, sets the bitmap or drawable, and returns the holder so calls can be chained. Why the "2" is there is unclear. It suggests a variant exists, but nothing points to an alternate version callers should pick. I'm renaming them to setImageBitmap and setImageDrawable without touching their bodies, so behaviour stays identical.

The work is mostly updating call sites. HabitSharePanel uses setImageBitmap2 in the photo share dialog and chained with setText in the QR-code view, and ImageItem uses it in onLoadingStarted, passing a cast null, and in onLoadingComplete. I still need to search the project for any other callers of either old name, including setImageDrawable2, because leftovers won't compile. I also need to check that no existing overload with the new signatures clashes. A compile of all modules is the real check. Beyond that, a light test that the image view gets the given bitmap, including null, would pin down that nothing changed.